The network layer now needs an application Context to be built, and the data classes have been reorganised into repository models, response and interface packages with renamed fields. The animation category screen's view model still uses the old context-free network instance, the old import paths and the old AnimationsModel field names, so it no longer lines up with the rest. It should load and group animations by type as before against the new layer.

Right now AnimationCategoryViewModel extends plain ViewModel and takes its Retrofit module from ModuleForNetwork.instance. From that it creates NetworkServiceForGetAnimations, and in the callback it groups each item into categorizedAnimations by animationsItem.type, building AnimationsModel with animationCategory and animationThumbnail. The network module is now reached through getInstance(application). AnimationsModel lives under data.repository.models and takes type, thumbnail and fileSize. The response and service types have moved to the response and interfaces packages. So this class no longer matches the layer around it. PageViewModel and AnimationsViewModel are going through the same switch.

I'll turn the class into an AndroidViewModel that takes an Application, because that is the supported way for a view model to hold a Context without leaking an Activity. The other option is to keep ViewModel and pass a context in from the screen, but that needs a custom factory. With AndroidViewModel, the default viewModels delegate still works. The category list has no file size to give, so fileSize is set to null explicitly. The other constructor arguments map directly from the response fields. The grouping logic stays the same.

The AnimationCategory screen also needs updating for the new AnimationsModel import. AnimationCategoryAdapter and anything else reading animationCategory or animationThumbnail probably need a look too. A test should check that items with the same type land in one list, and that type and thumbnail carry over with fileSize null.